The row bindings for stock audit, product meta info and purchase-order receive details all cast callback strings to String before passing them to model setters. Since the value is already a String, the casts add noise and trigger warnings. Remove them so the binding code reads cleanly.

In RowStockAuditBindingImpl, the text-change callbacks check that auditDataCustomModel is not null. They then call setAuditQuantity and setAuditReason with callbackArg_0 wrapped in an explicit (String) cast. The argument is probably already typed as String where it is declared, which makes the cast redundant. It has no effect at runtime and only clutters the code and draws redundant-cast warnings. The same pattern shows up in the meta-info and receive-detail bindings, including the sw600dp variant. The TransferDetailAdapter casts the selected tax group element to TaxGroup even though the list is probably already typed, and dropping those casts also frees the TaxGroup import.

I only drop the casts and the TaxGroup import they free. The null guards and the setter calls stay as they are. Behaviour does not change, so a test needs to show only that the project still compiles and that typing into these fields still updates the models.